The hand-written ViewBinding classes do not agree on which helper they use to find and cast views. Some call app.core.ViewUtils and others call app.core.UserProfile, under different method names. AncPairingSuccessActivity_ViewBinding is one of them. All bindings should use ButterKnife's own view-lookup helpers, so the binding code stays consistent and no longer depends on app-level classes for this job.

Right now AncPairingSuccessActivity_ViewBinding looks up the toolbar and the next-step button through ViewUtils.findRequiredViewAsType, findRequiredView and castView. The sibling bindings for PairingSuccess, OpenBoxGuide, AncOpenBoxGuide, Assistant and Telephone do the same job through ViewUtils or UserProfile. UserProfile is an odd place for view lookup, and some of those calls use findView or findViewAsType instead of the "Required" names. The bindings already implement butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape (source, id, description, class). So I switch the import to Utils and keep every call's arguments unchanged, rather than adding a new app-level helper.

The field description strings, the view ids, the DebouncingClickListener wiring and the kept btnNextStepView reference all stay the same. A test should inflate the layout, then check that toolbar and btnNextStep are bound and that tapping the button calls onViewClicked. It should also check that a missing required view throws with the field description in the message. Later I need to look at whether ViewUtils and UserProfile still have callers.